The payment-form binding matches and notifies the corePaymentStyle variable by the literal id 457. If the generated BR ids are renumbered, for example when a new bindable variable is added, the style is silently ignored and setVariable returns false. It should follow BR's current id instead.

Today CorePaymentFormFragmentBindingImpl compares variableId against the literal 457 in setVariable. setCorePaymentStyle also calls notifyPropertyChanged(457). A comment ties that number to corePaymentStyle. BR ids are assigned when the project is built, so the number can drift. Once it does, a caller passing BR.corePaymentStyle falls into the else branch and the style is never set. Listeners would also be told about the wrong property. The fix is to import com.sylarel.snappy.BR and use BR.corePaymentStyle in both places, so the comparison and the notification always agree with the current id.

The other binding impls also use hardcoded ids: the gateway list item, home activity, gateway list fragment and progress bar. They get the same treatment so no binding keeps a stale number. Unknown ids should still return false and set nothing. A test should call setVariable(BR.corePaymentStyle, item) and expect true. It should also check that a property-change callback fires with BR.corePaymentStyle.